Blocking or unblocking a user from the profile screen updates the UI immediately, before the server answers. If the request fails, the profile still shows the user as blacklisted, the user is skipped, and other screens get removal events anyway, so the UI and the server disagree. Profile state and any navigation should change only after the server confirms the blacklist change.

Right now `toggleBlacklist` sets the interactor's callback, starts `postBlackListInteractor.fetch`, and then at once sets `user?.isBlacklisted`, calls `setUpActions`, posts `ActionLineUpUser` or `ActionUser(it.id)` depending on `uiContext`, and calls `skip(isFromFinder)`. This is optimistic, and nothing in the callback undoes it on failure. Only the `DialogsEvents.UpdateDialogs` post already waits for `onSuccess`. I'm moving all of the state change into `onSuccess`. That seems simpler than keeping the optimistic flow and writing a rollback in the error path, which would have to reverse a skip and broadcast events that can't really be taken back.

The trade-off is a short lag between the tap and the updated actions. For unblocking, only the flag and `setUpActions` run. For blocking, the dialogs update, then the `isFromFinder`-gated action event, then `skip` run in that order. `user` is read when the callback runs rather than at call time. It probably doesn't change in between, but that is worth a look. A test should check that nothing changes, no events are posted, and there is no skip when the request fails. It should also check that on success the flag, the actions, the right event per `uiContext`, and `skip` all happen.